The app-level Dagger component is missing bindings that feature code now needs. Interfaces such as location and saved-search navigation, the filters experiment, the session start/end use cases, the auth event listener and the session storage have no app-side implementation wired in. Shared objects like the observed-ads manager, the categories controller, the cars services, the cookie manager, the IO dispatcher and the saved-search manager and counter use case cannot be obtained from the component. Feature code should get these from the graph, and should get the same instances the app's infrastructure provider already builds, not second copies.

Today the component pulls in AppModule, NetworkingModule, ConfigurationModule, RepositoryModule, LaquesisModule, AndroidBuildConfigModule, AuthManagerModule and a set of feature infra modules. Its provision methods stop at things like googleRetrofit, carsRoomDatabase, carsSharedPreferences and the @BuildFlavor string. Nothing binds the app's implementations to interfaces such as LocationNavigation, FiltersExperiment, SavedSearchNavigation, HandleSessionStartUseCase, HandleSessionEndUseCase, AuthEventListener or Session.SessionStorage. So any feature class that injects one of those cannot be satisfied. Callers outside the graph also have no way to ask for ObservedAdsManager, CategoriesController, CarsServices, CookieManager, the IO dispatcher, SavedSearchManager or UpdateSavedSearchCounterUseCase.

I'm putting these in a dedicated app-level bindings module rather than stuffing more into AppModule. Most entries are plain interface-to-implementation @Binds. A companion object holds the @Provides methods, among them Dispatchers.IO under the com.dispatchers IoDispatcher qualifier and a singleton ConsentService built from OneTrustImpl. Where InfrastructureProvider already creates a client, the module should hand out that instance, so Dagger and the provider never diverge. Doing it by hand in each caller is the other route the code suggests, and it is exactly what leads to duplicate instances. CarsServices comes from NetworkingModule as a singleton taken from api.carsServices, so it shares the existing CarsApi. I also add AuthInfraModule and OlxAuthModule to the component, since the auth-side bindings live there.

The component then exposes each new object through a provision method. The dispatcher method must carry the same com.dispatchers IoDispatcher qualifier as its provider, or Dagger won't match it. Messaging code such as OfferFeedbackRepositoryImpl uses its own IoDispatcher from com.belvibex.messaging.impl.utils.di, a different annotation. That graph must get its dispatcher from its own binding, not this one.

Duplicate bindings are the main risk. AuthManagerModule, AuthInfraModule and OlxAuthModule may already bind some of the same auth types. I still need to check whether HandleSessionStartUseCase, HandleSessionEndUseCase, ConsentService or the session storage appear twice, because Dagger rejects that. Scoping matters too. The @Binds entries take the scope of their implementation classes, so I need to check which of those are annotated @Singleton, otherwise callers get new instances. Callers that built these by hand, such as the new SearchTrackingDataHelper and AdsListingRedirection that take a CategoriesController, should move to the graph.

A test should build the component and check two things. Each newly exposed accessor resolves, and ioDispatcher() returns Dispatchers.IO. It should also check that objects available both from InfrastructureProvider and from the component, such as the cars services, are the same instance across repeated calls.